Several services call the platform interface (NetflixPlatform) by method names it doesn't declare. Some use other words for waiting on and checking initialization, and some use other words for fetching the agent repository, so those calls don't resolve. The interface should answer to every name its callers use, and each name must behave exactly like the existing method it refers to.

NetflixPlatform today offers awaitReady(), isReady() and agentRepository(). It also already offers addInitializationListener, which defaults to addListener. Callers elsewhere reach for other spellings: awaitInitialization, awaitInitStatus, isInitialized, an isPlatformReady property, and a handful of registry or provider names for the repository. Other files in the same effort add aliases in the same style, for example isProductionEnvironment and getGameTrialStatus. So I'll follow the pattern addInitializationListener set and add default interface members that simply delegate.

I prefer this to renaming every call site. The callers are spread across services, and a default method keeps each implementation of NetflixPlatform untouched. The one risk is an implementation that already declares one of these names with a different return type or suspend modifier. That would clash with the new members, so I still need to check the implementers. A test should confirm that each alias returns the same Status, Boolean or AgentRepository instance as the method it wraps.